The status calculator's view model is written against unreadable names. Its result holder is an untyped `C_2` updated through a single-letter method. Its base class comes from a `viewmodel` package, with an overridden `reset()` hook and a `showError` call. The fragment observes `getErrorLiveData()`. This makes the screen hard to read and keeps it from lining up with the shared UI base used elsewhere. I want it to use the standard typed LiveData of flag sets and the shared view model base, with the same validation behaviour as today.

Right now `StatusViewModel` holds its result in a `C_2` field, publishes with `resultLiveData.n(...)`, and exposes the raw `C_2` through `getResultLiveData()`. It extends a `ViewModelBase` from the `viewmodel` package and overrides an empty `reset()`. Validation in `submitStatus` reports empty input, wrong length (anything other than 4 characters), non-hex text and parse failures through `showError` with `ResourceStrings` ids. The fragment is moving to `terminal.ui` classes and now observes `getMessages()`, so the view model has to sit on that same base.

I am swapping `C_2` for `MutableLiveData<FlagSet>` and `n` for `setValue`. The getter becomes typed too, so observers get a `FlagSet` without casting. I use `setValue` rather than `postValue` because the previous code delivered the result with a direct set call. The work probably runs on the main thread from the click handler, but I should confirm that. The base switches to `terminal.ui.ViewModelBase`, and its lifecycle hook is `load()`, so the empty override is renamed. Error reports go through `showMessage`, which presumably feeds `getMessages()`. The error ids and the order of the checks stay exactly as they are.

Other code still needs a look. Any caller of the old `getErrorLiveData` or `reset` must move over. The result observer in the fragment should take the typed value. A test should pin down that "" , "12" and "zzzz" each emit the matching message id. It should also check that a valid four-digit hex string publishes a `FlagSet` built from the parsed code.